The community group tests cover the ranking screen twice. One test opens the ranking from the community tab and checks that a group and its leader appear. A second test walks the same path again to check that a group's average change of 0.5斤 down reads as "人均 -0.5斤" on the ranking and as "-0.5" on the group's info. The setup, navigation and teardown are repeated. The first test also looks for its group without bringing the row into view. I want a single test that covers both jobs, 93 and 94, reliably.

Right now theRankingListsTheGroups logs in a fresh user and creates a group, 夜跑排行组, led by another user. It starts NewMainActivity, taps id_trend_layout, waits for rll_rank, taps it, and expects GroupTopRankActivity. Then it checks that the list view rv_view shows the group name and "用户" plus the leader's id. Further down, theAverageChangeIsInTheUsersUnit repeats the same login, group creation and navigation with its own phone numbers. It adds two weigh-ins for the leader, 60 and then 59.75, finds the group's row by id, scrolls to it and checks the row text. It then tears down the main screen, opens GroupInfoActivity for the group and checks tv_group_loss.

The two tests exercise one screen and one path, so I want to fold them together. There is a second reason. The first test checks the group name with shows on the whole RecyclerView. Other tests' groups also rank, as the second test's comment says, so the new group may sit in a row that has not been laid out. That check probably depends on how many groups exist and the order they come in. The second test already handles this. It searches the adapter data for the GroupDetailBean whose id matches, scrolls to that position, and waits for a view holder. That approach is sturdier, so the merged test should keep it.

I will keep the name theRankingListsTheGroups and give it the body of the unit test. The login is 13804000943, the leader is 13804000944, the group is "半斤组", and there are two weigh-ins. The leader check moves in after the row is scrolled into view, so it reads the list once the right row is laid out. The Javadoc will name both jobs. theAverageChangeIsInTheUsersUnit goes away entirely, and the 13800000077/78 numbers and the 夜跑排行组 group are no longer used. Keeping two tests and only fixing the scroll in the first was an option. But then both would still do the same weighing-free navigation, and a failure in that navigation would show up twice.

Some details need care. The row supplier reads the adapter on every call, so each lookup uses fresh data. The supplier casts each entry to GroupDetailBean and compares by Integer.valueOf(groupId). That handles a boxed id that may be null without throwing. I wait for the row to exist before scrolling, then wait for findViewHolderForAdapterPosition to return a holder. The main screen's controller is paused, stopped and destroyed before GroupInfoActivity opens. The old comment explained that this lets the main screen leave the event bus and screen stack as it does on close. The merged version still does this, so a lingering main screen does not interfere with the info screen.

The leader check still uses shows on the whole list. Once the group's row is on screen, the leader's name should be in it. It would be tighter to check the row's itemView, but matching on the list is enough for job 93's claim that groups show with their leaders.

The test should pin down four things. The ranking opens from the community tab's 排行 tile. The new group's row reads "人均 -0.5斤", which means a 0.25 kg drop is shown in 斤 in the user's unit. The leader's name appears. The group's info screen shows "半斤组" and has tv_group_loss equal to exactly "-0.5". Those are the observable results of jobs 93 and 94, and one test now covers them without duplicate setup.